The favorite-episodes list, with its view model, fragment and adapter, depends on a set of helper classes: a page-list view model, a page-load callback, its own live-value wrapper, a base list adapter and a separately located KeApis. It should move onto the shared paging framework and AndroidX LiveData that the rest of the app uses, with the favourite-episode endpoints living in the ke KeApis interface. Paging by offset, the posted selected/total count and unfavoriting must all keep working as before. The point is to avoid keeping a parallel set of list helpers alive.

Today EpisodeListViewModel extends PageListViewModel<SelectableEpisode, Integer>. It implements loadData with a PageLoadCallback, and it exposes the count through a LiveValue<Integer> that it updates with post(). In onSuccess it posts listBaseRsp.getTotal() before calling callback.onLoaded with the page data, so observers get the count ahead of the new rows. KeApis is imported from an unnamed package, which is probably the same place the other helpers come from.

I plan to base the view model on PagingViewModel<SelectableEpisode, Integer> and switch loadData to take PageCallback. The count field and its getter become MutableLiveData<Integer> and use postValue. That keeps the background-thread-safe posting and the ordering: the total is still posted before onLoaded. KeApis now comes from com.vallenix.android.ke.api. listFavoriteEpisodes(kePrefix, start, len) is added there, with start being the Integer identity offset, so the call site stays the same. I am not writing a thin LiveValue shim, because plain MutableLiveData is what the shared framework expects and it leaves nothing to maintain.

Other pieces move along with this. The fragment uses PagingListHelper with attachView and bind, and CollectionUtils.join replaces JoinUtils. The adapter extends PagingAdapter and handles the footer load-state row itself in its own overrides, triggering loadNext there. Whoever observes selectedCountLiveData with the old API probably needs a look. A test should check that each loaded page posts the server total before the rows reach the callback. It should also check that passing a null identity still works if the paging base uses it for the first page, and that refreshing after unfavoriting reloads the list from the start.